When a user applies filters on the filter-events screen several times in quick succession, an earlier, slower request can finish after a newer one. Its results then fill the list even though they no longer match the current filters. Only the most recent filter search should ever populate the event list.

Right now webserviceCallToGetFilteredEvents shows the progress bar, hides the warning, clears eventList and notifies the adapter. It then builds a StringRequest and adds it to the AppController queue under the tag "request_eventlist". Clearing the list only drops rows already shown. Any request still in flight is left running, and when its response arrives it probably repopulates the list with stale data, or mixes with the newer response. I'll keep a field, currentRequest, that holds the last queued StringRequest. At the start of each call, if it is non-null, I cancel it before clearing. Volley should then skip delivering the cancelled request's response.

I could cancel everything by the "request_eventlist" tag. That tag may be shared with other screens, though, so cancelling the single held request is narrower. Calling cancel on a request that already finished is harmless. I set the field just before enqueueing. A test should fire two calls back to back and check that only the second response fills the list. Whether to also cancel in onDestroy still needs a look.